The help-and-about test has a class comment that still starts with an internal "Job 10" label, which means nothing to a reader. It also uses a vague local name, `app`, for the app-about screen. Tidy both so the test reads clearly and doesn't rely on outside planning labels.

AboutTest opens a chain of screens and checks each one. Its class Javadoc begins with "Job 10:", which is a leftover tracking label and not a description of the test. I'll drop the label and keep the description: sound on/off, help page, about page, company link. Further down, the activity opened from R.id.about_app through `open(about, AppAboutActivity.class)` sits in a local called `app`. Next to `help`, `about` and `company` that name is unclear, because it could mean the application as a whole. I'll rename it `appAbout` so it matches the activity type.

This is a rename only. The assertions keep their current behaviour: the WebView's last loaded URL is still "file:///android_asset/about.html", and the back button still finishes the activity. I need to update every use of the local, including the `findViewById` calls for the webview and `btn_back` and the `isFinishing` check. Other test files probably carry similar job labels and should get a look, but nothing new needs pinning here.